On the My Benefits screen, the tab setup is reading a stale admin-key flag. Whether the member's key is an admin key is evaluated only after the tabs and headers are configured. The first showing can therefore be wrong, for example on the first view after signing in as a different user. The tab setup should reflect the current member's admin status every time the view is built.

In onCreateView, isAdminKey is assigned from ApiData.getSingleton().benefits.isAdminKey() only after the tab layout and tip header setup. As the existing comment admits, those branches read whatever the field held before the call. On a fresh fragment that is probably the default false, and on a reused one it is the previous value. The click handlers and onResume see the right value only because they run later. The fix is to move the assignment up next to the other reads from apiData, before anything branches on it. I'll drop the now-misleading comment too. I don't want to pass the value as a local into the setup, because the later handlers still rely on the field.

The benefits object is already dereferenced later in this same method, so reading it earlier adds no new null risk. A test should sign in as an admin-key member and check the tab setup on the very first view. It should do the same for a non-admin member, and probably cover switching users with the fragment reused.